The loader callbacks have generic names such as onListItemLoaded, onEntityLoaded, onAccountLoaded and onRecordLoaded. These names don't say what the request actually did. Rename them so each says which operation finished, for example that wall settings were added, so implementers and readers stop misreading the flow.

In ContentHomeDataSource, the toggle handler calls ListItemLoader2.addWallSettings(body, this). The result comes back through onListItemLoaded, and the comment above the call points readers there to explain why only the cache is refreshed. The name suggests a list item was fetched, but the call adds wall settings. The same mismatch appears elsewhere: EntityLoader hands back a profile, AccountLoader.addMood returns through onAccountLoaded, and RecordLoader2's callback is onRecordLoaded. I'm renaming each callback after its operation: onWallSettingsAdded, onProfileUpdated, onMoodAdded and onAccountDeleted. I'm not adding a new shared callback type, because each loader already owns its own interface.

Because these are interface methods, every implementer has to change at the same time or it stops compiling. That means the @Override methods in ContentHomeDataSource, PostInteractorImpl and MoodCardPresenter, and probably other implementers I still need to search for. Comments and Javadoc that name the old methods change too. Behaviour must not change. A test should still confirm that a good response reaches the renamed method and a bad status goes to failureCall.